Parsing dates written with two-digit years places every "yy" year in the hundred years starting now, so a birth date like "12/03/65" becomes 2065. Two-digit years should resolve to within fifty years either side of today, preferring the past once a year would lie more than fifty years ahead.

Right now, before each parse, the loop over `formats` takes the cached per-thread `SimpleDateFormat` and calls `set2DigitYearStart(now)`. That puts the two-digit window at now through a hundred years ahead, so every "yy" value lands in the future. Any historical date entered with a short year comes out wrong. The call runs on every parse, so changing its argument is enough. I still need to check whether the `FormatCache` setup sets a window of its own that would matter.

I'll keep the reset on each call, because the formatter is shared per thread and `now` changes, but pass `addToDate(now, Calendar.YEAR, -50)` so the window becomes the fifty years before and after now. I'm reusing the existing helper and not touching a `Calendar` directly. I'm assuming `addToDate` returns a new `Date` and leaves `now` unchanged; if it changed `now` in place, later uses of `now` would break, so I need to confirm that. Four-digit patterns aren't affected. Tests should pin down a year just over fifty years ahead resolving to the previous century, one just inside staying in the future, and a current year staying put. They should use a fixed `now` if possible, and the comment should describe the new window.